The MD5 routine in HashDigest produces wrong digests. Many of the per-step additive constants in the four rounds, and two of the four initial state words, are set to -1L instead of their real values. Every value involved is one that does not fit in a signed 32-bit int. Any data hashed this way gives a result that matches no other MD5 implementation, so checksums, cache keys or comparisons against external tools disagree. The digest should match standard MD5 (RFC 1321) output for every input. The sibling Md5Hasher has the same defect and should be corrected too.

The transform in HashDigest runs the four MD5 rounds through roundF, roundG, roundH and roundI. Each call gets a shift amount and an additive constant. About two thirds of those constants are -1L. The ones that look right, such as 606105819L, 1200080426L and 1770035416L, are all below 2^31. The reset path also sets state[1] and state[2] to -1L, while state[0] = 1732584193L and state[3] = 271733878L look correct. The same pattern holds there: a value is -1L exactly when the real one lies between 2^31 and 2^32. -1L has all 64 bits set, so its low 32 bits are 0xFFFFFFFF. That is a valid-looking operand but the wrong one, and the hash runs without error while producing garbage.

The fix is to put back the standard MD5 values. For the table these are the integer part of 2^32 times |sin(i)| for i from 1 to 64. The two state words are 0xefcdab89 and 0x98badcfe, which are 4023233417 and 2562383102 in decimal. I will write every value as a positive decimal long literal. That matches the style of the constants already in the file, and it matches the arithmetic model the comment near the end of the transform describes. The state is held in longs, and only the low 32 bits matter because the high bits never feed back into them. A positive long holding the unsigned 32-bit value is the most direct form of that.

I could instead use hex literals with an L suffix, or the negative int equivalents such as -680876936 for 0xd76aa478. Hex would be easier to check against the RFC table, but it would mix two notations in one block. Negative ints would work only if every consumer masks with 0xFFFFFFFFL, and I would rather not rely on that. Since the low 32 bits are what count, any of these forms gives the same digest. Plain unsigned decimal is the least surprising.

Each new value has to stay strictly below 2^32 = 4294967296. The largest is 4294925233, which is fine. None of them should be negative, because that is the very failure I am fixing. I also need to keep each constant paired with the correct step. The shifts and message-word indices stay where they are, and only the third argument changes. So a mistake would be a constant landing on the wrong line, not a structural one. I will check each constant against its round and position, not just against the set of values.

The same defect exists in Md5Hasher. There the placeholder is 0xFFFFFFFF as an int literal, which is -1 and gives the same low 32 bits. That class gets the same corrected values, written as long literals for the ones above 2^31. I still need to check that the constant parameter of ff, gg, hh and ii accepts a long there and that nothing narrows it back to int. Other places that keep their own copies of these tables probably need the same review.

Tests should pin known digests. At minimum I will use the empty input (d41d8cd98f00b204e9800998ecf8427e) and "abc" (900150983cd24fb0d6963f7d28e17f72). I will also include an input longer than one 64-byte block, so padding and multi-block chaining through update are covered. Both HashDigest and Md5Hasher should be checked against the same vectors, and ideally against the JDK's MessageDigest for randomly generated inputs.